In the clothes selection list, a user who is not logged in can tap the like or favorite icon and watch it toggle, even though no request goes out and nothing is saved. This misleads the user. A logged-out tap should leave the icon and item state unchanged and only lead the user to log in.

Right now both click listeners in `SelectClothesRecAdapter` call `postLikeClothes(info.getId())` or `joinFavorite(info.getId())`. Then they flip the icon and the `isLike`/`isFavorite` flag on `info` without checking anything. The existing comment admits that a logged-out user sees the flip although no request is sent. So the helpers probably check login themselves and bail out, and I should confirm whether they also open the login screen, since the updated comment will claim that. The listener body has no idea the helper declined to act, and it updates the UI anyway.

The smallest fix is to check `FileIOUtils.getInstance().getUserId() <= 0` right after the helper call and return before touching the icon or flag. Keeping the helper call first matters, because the helper is where a logged-out user gets redirected. An alternative is to make the helpers report success. That would touch more code and still wouldn't fix the optimistic flip for logged-in users, which stays as is. A test should tap each icon while logged out and assert that the image and the `isLike`/`isFavorite` values are unchanged. It should also confirm that a logged-in tap still toggles both.